Each seeker row in the review centre now offers only one action, a button that asks that seeker for a review. Providers also need to message a contact and to drop a contact they do not want to ask. Removing a contact should take the row off the list and leave that seeker out at the server, so they stay gone when the list is fetched again.

Today a row binds only its review button, `review_center_seeker_action`. That button reports to the listener through `onSeekerAction(seeker, Status(row))` and then calls `onRequestReview()`. `Status` updates the button text and shows "try again" on failure. The row layout probably already holds message and remove views, since the test expects a "Remove" text in the row. I'll wire those two views the same way as the request button: call `onSeekerAction` first with a per-row result listener, then the specific callback, `onMessage()` or `onRemove()`. The activity's `ContactActionListener` has to gain those two callbacks, and the activity must carry out the actual server call. That needs a look on that side.

Messaging can reuse `Status`. Removal needs different feedback, so I'll add a small `Removal` listener. On success it sets the row to `View.GONE`. On failure it puts the try-again text on the remove button and keeps the row. Hiding the row is simpler than rebuilding the list, and it doesn't disturb paging. The class comment should also describe the extra buttons and that the name opens the profile.

The test should load two seekers and click remove on the first row. It should then check that Jane disappears while Bo stays, and that the server's next fetch lists only Bo. The existing row-text expectation also has to include "Remove".